The mark-onboarding-seen action is tied to the concrete volunteer onboarding preferences class. The onboarding module should instead depend on a small store abstraction, backed in memory without a context, that it can share with other onboarding pieces such as the step navigator. Recording the "last seen" time must keep working exactly as it does now.

Today MarkOnboardingSeenActionImpl holds a VolunteerOnboardingPreferences in its public final `preferences` field. Each invoke writes PlatformDateTime.Companion.now() through setLastSeenAt and returns Unit. It never reads an earlier value, so every call overwrites the last one. Because the field's type is that concrete class, the module cannot pass in a lighter store, and it cannot let a second consumer share one store through a common type. I am switching the field and constructor to the EmptyStore interface in app.store. That interface exposes only setLastSeenAt, which is all this action needs. Keeping the concrete class and subclassing it would still bind the action to the preferences package. The interface lets the in-memory EmptyStoreImpl or a test fake stand in.

I keep the field name, the constructor parameter name and the checkNotNullParameter message, so the null check behaves as before. The clock call becomes PlatformDateTime.DateTimeNow.INSTANCE.now(). That accessor probably has to exist alongside this, and it still needs a look. The module definitions and the factory that builds the store also need updating, so that this action and VolunteerStepNavigator.Impl get the same instance. Because EmptyStoreImpl keeps the value only in memory, it lives only as long as that single instance does. A test should check that each invoke makes exactly one setLastSeenAt call on a fake store with a non-null time, that it returns Unit, and that a null constructor argument throws.